The constructor parameter of EquipTryOnScreen is called `param`. The name says nothing about what it holds, which is a pipe-delimited record of icons, portrait ids, stats, outfit flag, name and index. It should get a descriptive name so readers can tell at a glance that it carries the screen's serialized data.

Right now the constructor takes `String param`, splits it on "|" with Tokenizer.split, and reads tokens[0] through tokens[2] as item icons, portrait ids and stat lines. The javadoc also uses "param" when it describes the six-field format. The generic name adds nothing. It also reads awkwardly next to javadoc's own @param vocabulary. I'll rename it to `data`, because the string really is a packed data record. This is a local rename only.

The parameter name doesn't affect callers, since Java passes arguments by position, so nothing outside this constructor has to change. Parsing behavior stays exactly the same, including the documented throw when there are fewer than six fields. I'll update the doc comment to match the new name. An existing constructor test that feeds a full six-field string and checks the parsed arrays would be enough to confirm nothing moved.